The training-camp clock-in data treats the gift as plain text, but the server sends a structured gift: an address, whether it has been claimed, display text, and a name. Because of the mismatch, the app can't read or show the gift details. The clock-in bean and its nested task types also can't be passed between screens as serialized extras. Both should work.

Right now TrainingCampClockBean declares gift as a String, with a matching String getter and setter. When the response carries an object in that field, a JSON mapper like Gson probably fails on the type mismatch or drops the value, so nothing downstream can read the gift's fields. The neighbouring beans have the same String-placeholder habit for nested objects and lists. SearchRecommendBean's software_match, H5HandleBean's list and GiftInfoBean's giftInfo are all being retyped alongside this one. So the fix is to model the gift as a small nested static class holding address, is_get, display and name, rather than parsing the string by hand at each call site.

I'm also making the outer bean, SpTaskListBean, ListBean and the new gift class implement Serializable. A Serializable holder with non-serializable nested fields would throw at serialization time, so every nested class needs it. The new gift class only needs getters, since the parser fills it by reflection. Every caller of getGift or setGift that expects a String has to be updated, and those still need a look. A test should deserialize a sample clock response with an object-valued gift and check that all four fields come through. It should also round-trip the whole bean through Java serialization.